When some ad types never answer, the waterfall loader hangs: the ten-second timeout does not deliver the answers that did arrive, so the caller never gets an ad. Missing types should count as failed after ten seconds and the best available ad should be dispatched.

Right now `load` calls `startLoading()`. That starts `loadController` and posts `onLoadTimeout()` after 10000 ms. The four `requestAd` calls each feed a result into the per-type handlers, which presumably collect into `results` and call `dispatchBestAd` with the listener. The timeout path has no listener or `autoClose` to hand. So when a type stays silent, `results` never reaches four entries and the ads that did arrive are never dispatched.

I'll pass `listener` and `autoClose` into `startLoading`, since `dispatchBestAd` needs both. The timeout will pad `results` with failed `AdResult(false, null, 0)` entries until there are four, calling `dispatchBestAd` after each one. That reuses the normal completion path instead of adding separate timeout logic. Another option is to keep the listener in a field and leave `onLoadTimeout` alone, but passing the values through is simpler.

There are a few things to look at:
- If all four types have answered, the loop does nothing.
- Any other caller of the public `startLoading()` must be updated.
- I should check whether `onLoadTimeout` still has a purpose.
- A real result that arrives after the padding still goes through the existing handlers, so I need to see what it does to `results` and to dispatch.

A test should give only some types an answer, advance the clock ten seconds, and check that the best loaded ad reaches the listener.